The decoder class is cluttered with explicit casts that do nothing: nulls cast to a type before being passed to methods, and ints cast to long or float where Java would widen them anyway. They make the code harder to read, draw lint and IDE warnings about redundant casts, and hide the few casts that actually matter, such as float-to-int truncation. Please remove the unnecessary casts throughout the class without changing behaviour, so the code reads cleanly, the warnings go away, and the meaningful conversions stand out.

Right now the decoder passes typed nulls in several places: `getExternalFilesDir((String)null)` in the init path and in `deleteImages()`, `removeCallbacksAndMessages((Object)null)` on `decodeHandler` in two places, and `createBitmapFromBuffer(..., (String)null, (String)null)` inside `createBitmap`. It also widens numbers by hand: `(long)` on the ternary in `setDuplicateDelay`, `(long)delay` in `postBackgroundDelayed`, `(float)brightness` when calling `applyAgc`, `(float)` on the `roiRect` fields when building a `RectF`, and `(float)pointX`/`(float)pointY` when building `PointF` corner points in the result-filling code.

None of these casts is needed for the program to mean what it means. A typed null only matters when it picks between overloads that accept different reference types in the same position. Int-to-long and int-to-float are widening conversions the compiler applies implicitly during method invocation and assignment. So each cast is noise, and it also makes the casts that do change values harder to spot, such as the `(int)rectF.left` truncations after `mapRect` and the `(int)` truncation of mapped preview points.

I keep the lines as they are and drop only the cast tokens, rather than adding local variables or changing signatures. Changing a parameter type, for example making `setDuplicateDelay` take a long, would touch the public API and every caller, and that is not the goal. I also leave the narrowing `(int)` casts alone, because removing them would either fail to compile or change values.

The edge cases are overload resolution and arithmetic. `getExternalFilesDir` and `removeCallbacksAndMessages` take a single reference parameter, so a bare null resolves the same way. `postDelayed(Runnable, long)` is the only two-argument form, so an int delay widens to it. For `RectF` and `PointF`, the four-float and two-float constructors are the candidates, and the first `RectF` argument already goes uncast, which shows the implicit widening compiles. The two I still need to check are `createBitmapFromBuffer` and `applyAgc`. If either has an overload where a bare null would become ambiguous, or where an int argument would pick a different method, such as an `applyAgc(int)`, removing the cast would fail to compile or change behaviour. I should confirm each is declared once with the expected parameter types. `pointX`, `pointY` and `brightness` are probably ints coming from native values; if any were a double, dropping the cast would stop compiling, so the build itself flags that. In `setDuplicateDelay`, `delay <= 0 ? 0 : delay` is an int expression, and widening it to long gives exactly the same value, including the clamp of negative input to zero.

Nothing else needs to change. These are purely source-level edits inside this class: the call sites pass the same values and reach the same methods. Callers and native bindings see no difference.

For testing, the main check is that the class compiles cleanly and that the redundant-cast warnings for these lines are gone. Behaviour should stay pinned by existing coverage. Worth asserting: `setDuplicateDelay` with a negative or zero value still stores 0 and a positive value is stored unchanged; `postBackgroundDelayed` still schedules with the given delay; and decoded results still carry frame coordinates equal to the native corner values, with all-zero preview coordinates in still-image mode.